The palette panel factory is hard to read because its local variables look like fields. The icon lists built and looked up per page are locals named with a leading underscore, which is this codebase's habit for fields, and the icon panel has a real `_iconList` field. The loop variable for page types without a pointer item is called `foundType`, although it holds an excluded type. I want these names to say what they hold, and needless temporaries dropped, with no change in behaviour, so later fixes to page caching are less error-prone.

Right now the factory keeps a map from page short label to an ArrayList of PaletteItemUI objects. When a page is requested and the map already holds its label, it compares the cached list's size, less one (less two for "java" pages, which also carry a browse item), to the page's item count. `_populate` builds a fresh list. It adds a leading pointer item unless the page type starts with an entry in `exclusionList`, adds a browse item for java pages, and then adds each item that is non-null and can show. It puts the list in the map and detaches every UI in the list that `put` hands back. All of that logic is sound. The trouble is only how it reads.

Both methods name their local list `_iconList`. Across this code an underscore prefix marks a field. IconPanel declares a protected `_iconList` that holds the same kind of objects, so anyone reading the factory might think it is changing panel state directly. I'll rename both locals to `iconList`. In the exclusion loop, `foundType` reads as if the match has already happened, when it is just the current entry of `exclusionList`. `excludedType` says what it is, and `found` keeps its meaning as the result. In the detach loop, the `paletteItemUI` temporary is used once, so I'll cast and call `detach()` inline.

I thought about going further, for example breaking out of the exclusion loop on the first match or tidying the size-mismatch check. I'm leaving both alone. The point here is a rename with no effect on behaviour, and any logic change deserves its own review. The `startsWith` matching, which also drops the pointer item for types like "jspx" or "html5", stays as it is. So do the java offset of two, the `canShow` filter and the detach of the replaced list.

Related files get the same kind of cleanup, such as clearer loop names, single-use temporaries folded in and a redundant JComponent cast dropped. That work is separate and nothing here depends on it. A test only needs to show nothing moved. It should check that a non-excluded type gets a leading pointer item, that a type beginning with an excluded prefix gets none, and that java pages get the browse item. It should also check that repopulating a page detaches the UIs of the list it replaces, and that a size mismatch still triggers a rebuild.